The billing repository and billing manager now expose their premium purchases, SKU details, scope and billing client as plain fields rather than getter methods. Callers such as the subscription view model still use the old getters and need updating so the code compiles and keeps working as before.

Right now SubscriptionViewModel gets its data through billingRepository.getPremiumPurchases() and getSkuDetails(), turning each flow into LiveData with FlowLiveDataConversions.asLiveData. In onCleared it calls billingManager.getBillingClient() and then endConnection(). Since those accessors have become public fields (premiumPurchases, skuDetails, billingClient), these calls have nothing to bind to. The fix is to read the fields directly. I am not adding the getters back as wrappers, because the point of the accessor change is probably to have a single way in, and keeping both would blur that. Nothing else about behavior needs to change.

The same shift affects ActionClickListener, where getScope() becomes the scope field when the billing flow is launched. Other callers of these getters elsewhere in the project still need checking. A test should confirm that the mediator and billing LiveData still emit from the repository flows, and that clearing the view model still ends the client connection.